The price text in the dish-details item is built through single-letter calls on SpanUtils (a, d, c) that say nothing about what they do. This makes it easy to put a font size on the wrong part. The builder calls should read as what they mean, while the "￥" at 11sp and the price at 18sp render exactly as now.

Right now ItemDishesDetailsVM builds priceText with chained calls on SpanUtils. It calls a("￥") and then d() with the 11sp size converted by AutoSizeUtils.sp2px through BaseApplication's context. Next it calls a() on a nested SpanUtils that holds bean.commodityPrice with d() at 18sp and c() to finish, and a final c() closes the outer builder. The behaviour is correct, but a, d and c are unclear names. The 11sp and 18sp sizes only stay on the right parts because each part has its own builder, and the names don't make that visible.

I'll switch to the descriptive methods append, setFontSize and create. The call shape, the nesting and both sp2px values stay the same. The sibling view models, such as ItemDishesConfirmVM and ItemPriceConfirmVM, and the other callers move to the same names, so no caller is left on the single-letter API. A test should check that the span still gives "￥" 11sp and the price 18sp in pixels.